If a photo picked for a voice request disappears from the cache before the user publishes, the request is still sent without that photo and the user sees the success message. Publishing should fail instead, so the user does not think a photo went out when it did not.

When publishing, ServicesImpl compresses each picked image inside a try block and adds each compressed file to the list. It catches IOException and does nothing, then returns the list. A missing or unreadable source file is therefore skipped without notice. The Observable completes normally, the request goes out with fewer pictures, and VoiceActivity probably shows its success toast and finishes. I want the compression step to fail the stream by rethrowing with Exceptions.propagate. The subscriber's existing error path then handles it instead of a partial upload. Checking that each file exists before publishing would catch only this one case and would still leave the empty catch hiding other IO failures.

Raising the error means one bad photo fails the whole publish, not just that photo. I want that. The test logs in and sets voicePath and locId on the activity. It picks a picture into img1, deletes the cached photo file for that slot, and taps voice2. It then checks that the activity is not finishing and that the latest toast is not "发布成功，我们会尽快联系您". It needs native graphics mode so that picking and compressing the bitmap behaves realistically.